Paged reads of SQL Server tables with a composite primary key are unreliable. The inner OFFSET/FETCH query is ordered only by the first key column. When many rows share that value, their order between pages is not stable, so rows can be skipped or read twice. Paging should follow the full primary key so every row is read exactly once.

Right now the page-query builder takes only constraintPojoList.get(0)'s column name, quotes it with productType.quoteName, and uses that as pkColumnName. That value orders the inner OFFSET/FETCH subquery. The join back to the outer table, aliased a, already uses every key column. With a composite key, the first column alone is not unique, so SQL Server may return tied rows in any order on each page query. The batches that selectTableData runs with fetchSize can then overlap or leave gaps.

The simplest fix is to make pkColumnName the quoted first column followed by each remaining key column, quoted the same way and separated by commas, keeping the key's order. This likely relies on Collectors already being imported, which I need to check. Wherever pkColumnName is used should now get the full list. I should confirm that every use of pkColumnName in the rest of the method still accepts a comma list and not only a single column. A single-column key produces exactly the same string as before. The file header comment also needs updating to match. A test should build the query for a two-column key and check that the ORDER BY lists both quoted columns in order. It should also check that a one-column key is unchanged.